Opening a store category such as "wallpaper" currently lands on that tab's default page, the online list. The user never sees the categories of the online wallpapers. Following a category link should open the wallpaper tab directly on its categories view, so each category can be browsed on its own.

Today `FileUtils.openCategory` upper-cases the category into a tab tag such as "WALLPAPER" and calls `KKStoreTabHostActivity.start` with page 0. The tab host reads "page" but only uses it to choose the MINE tab's sub-tab. `WallpaperTabActivity` has just two pages, online and local, and always marks tab 0. So there is no page to land on and no way to request one. I'm adding a categories page at index 2. The first wallpaper of each category serves as that category's cover. I'm exposing the index as `PAGE_CATEGORIES`.

In `openCategory` I'll pass `PAGE_CATEGORIES` as the page instead of 0. The tab host forwards "page" into the WALLPAPER tab's intent, and the tab then calls `selectTab` with that value instead of `markTab(0)`. There is an edge case: the MINE tab maps only page 1 to "wallpaper", so page 2 still gives it "theme". That is harmless. The test should open the wallpaper category link against a stub server, check that the tab host's current tag is "WALLPAPER" and that the pager sits on `PAGE_CATEGORIES`, and check that one category lists only its own wallpapers.